When a snoozed alarm fires, the broadcast it sends does not carry the extras the ringing path looks for, so a snooze is probably not recognised as a snooze and the alarm's original hour and minute are lost. Snoozed alarms should ring exactly as the first firing does and keep the original time. The result of scheduling an alarm should also read clearly as the time it will fire.

Right now `scheduleAlarm` returns an `AlarmIntentPair` that wraps the computed `alarmTime` and `delayMillis`. It holds no intent, so the name misleads. I'm renaming it to `AlarmDateTime`, which says what it is: the firing time plus the delay. Callers have to change with it. `AlarmBootReceiver` creates one before rescheduling, and the new Robolectric tests call `getTime().getTimeInMillis()` on the result and compare it against the trigger time the shadow `AlarmManager` records.

The real fault is in the snooze scheduling path. Its bundle puts `minuti` and `ora`, and it already sets `originaleOposticipa` to 1. The receiving side most likely expects `posticipaSveglia`, `minutiOriginale` and `oraOriginale`, so a fired snooze arrives without the flag or the original time. I still need to confirm those key names against the receiver. I'm changing the keys rather than teaching the receiver two sets of names, because one contract is easier to keep. `idSveglia`, `numeroPosticipa`, `sveglia` and `originaleOposticipa` keep their current names. A test should schedule, send the scheduled `PendingIntent`, and check that the right activity starts and that the snooze carries the original time.